Two branches of the DispatchTask run() switch, case 13 (draining a retriable substream) and case 27 (reporting the measurement service disconnect), store values in single-use locals that are read once on the next line. Inline them so the dispatch cases are shorter and easier to scan, with no change in behaviour.

In case 13 the code casts the payload to Y1_2, pulls the owning RetriableStream from entry.c.c, copies entry.substream into a local, and passes that local to drain. In case 27 it builds a ComponentName from the scheduler app's context and the AppMeasurementService class name, stores it in a local, and passes it to MeasurementScheduler.onServiceDisconnected. Neither local is used anywhere else. I pass entry.substream and the new ComponentName straight into the calls. That keeps the same evaluation order and the same arguments.

I keep the other locals, owningStream and service, because service is read twice, once for the app context and once as the first argument. Folding those in too would either repeat the lookup or bury the casts inside a long call. Dropping the Substream local may leave the RetriableStream.Substream reference unused in this file. I still need to check whether its import, if there is one, should go. The ComponentName import stays. No new test is needed, but the existing tests for these dispatch cases should still pass unchanged.